On the second video list screen, every video's length is read with a media player that is never let go, so each scan leaves players holding resources. Also, after the last video is deleted, the "no data" view may never appear, probably because an ad row keeps the list from counting as empty. Players should be freed once the length is known, and the empty view should appear once no videos remain.

Each scanned path gets a player from MediaPlayer.create, but the player is used only for getDuration and is then dropped without release. When create returns null, getDuration throws, the catch sets the duration to 0, and the row still appears. I call release right after getDuration inside the try. A null player never reaches it, and a working one is freed as soon as its length is read. The scan then leaves no players in use. A test should hook player creation and check that, for the two listed videos, exactly two players were made and both end in the END state, while the lengths still show as "00:02".

On delete, the file and the adapter row go, but beans keeps the path. The empty check looks at videoInfos.size(), which probably includes an ad row and so may never reach zero. I remove the path from beans before removing the row, while getData().get(i_position) still gives the right item. Then I test beans.size() <= 0, because beans holds only real scanned files. The sibling screens and the list view get the same fix, and the test should pin down that the empty view shows after the last delete.